The profile screen's data-binding class is out of step with the abstract profile binding it extends and with the fragment that uses it. It still refers to views under older names, such as the swipe-refresh layout and the stats and loading views, rather than the names the base binding now declares. It also gives the fragment no handle on the profile's "show all" button, the point balance text or the awards row. The binding needs to line up with the base class and expose those views, so the profile fragment can build and drive them.

Today the binding's private constructor clears tags on a set of fields named expandedloadingBoundsContainer, expandedloadingUnredeemedPoints, expandedloadingTotalPoints, loadingMessage, loadingEmail, loadingPhone, loadingLeaderboardTitle, statsClicks, statsImpressions, statsReactions, statsShares and swipeRefreshLayout. executeBindings writes text into these same fields, toggles visibility on them and applies touch padding and accent colour to them. The base class ProfileFragmentBinding2, however, declares a SwipeRefreshLayout called refreshLayout, and the fragment now reaches for refreshLayout and profileHeader. The subclass is probably using names the parent no longer has, so it is the thing to fix, not the parent.

I keep the base class as the contract and rename every use in the impl to match it. The mapping is container, profileName, profileDescription, followedChannel, levelInfo, requestedChannel, privacyPolicy, followedChannels, memberInfo, joinedChannels, delinquentNotification and refreshLayout. I could rename the parent's fields back to the old names instead. That would undo the names the fragment already relies on, so aligning the impl is the smaller and more consistent move. I leave the dirty-flag masks (0x11, 0x18, 0x14, 0x10) and the values each view receives as they are. Only the field each value is written into changes.

The base class also gains three public, non-final fields: pointsBalance, profileBadge and showAllButton. Its comment says the impl sets them. For pointsBalance and profileBadge I alias views the binding already holds, pointBalanceView and editingContainer. I don't give them new slots, because mapping the same view twice would only duplicate work. I still need to check that pointBalanceView's declared type can be assigned to DsTextView. I also need to check that editingContainer, which comes from bindings[9], really is the awards row described in the base class comment, with the title as its first child. The name makes that look uncertain.

The show-all button is a new view, so it needs a real slot. I register R.id.profile_profile_show_all at index 31 in viewIdMap. I raise the mapBindings count from 31 to 32 so the array has room for index 31 and update the slot comment to match. I then cast bindings[31] to DsButton. Using the slot mechanism keeps the button with the rest of the binding. The alternative is a findViewById call in the fragment, which would split view lookup across two places.

Edge cases come mostly from the layout. If some layout variant lacks profile_profile_show_all, bindings[31] is null and showAllButton stays null. The field is not marked @NonNull, so the fragment should null-check it. If the view with that id is not a DsButton, the cast throws when the binding is inflated. The layout XML for the profile fragment needs a look to confirm the id exists and has that type. The fragment's switch to setLoading, setExpanded, setFragment and getContent goes with this work, but those methods belong to other classes.

A test should inflate the binding and check several things. showAllButton should be the view carrying profile_profile_show_all, and pointsBalance should be the same instance as pointBalanceView. After setting expanded and calling executePendingBindings, container's visibility should follow the flag. The statistic strings should land in followedChannels, memberInfo, joinedChannels and delinquentNotification. It should also confirm that refreshLayout is the view the fragment attaches its refresh listener to.